Several screens in the referral/reception part of the app use local variable and parameter names that don't say what they hold. In the reception detail screen, the back arrow is called imgLogin. The picture response parameter is bean1, the loop variable is bean2, and the item-click callback's third argument is arg2. Sibling screens have the same problem: holder for an item view, paramList, and a viewType argument named position. These names mislead readers and make the null-handling comments harder to follow. I want descriptive names throughout with no change in behaviour.

In the reception detail screen, initView looks up head_top_image and stores it as imgLogin, but its click listener builds an Intent and acts as the back control. reloadDownUpInfo takes a ChangeBean and a ChangeAcceptImgUpBean named bean and bean1. It null-checks only bean, then reads the picture table and remark from bean1. It loops over the FileCollectInfoBean list with a variable called bean2. The OnItemClick interface and the adapter listener name their third int arg2, so nothing tells a reader what it carries.

The fix is purely renaming. I'm calling the back view imgBack, the image bean imgBean, and the loop element picBean. I'm calling the third click argument type, in both the interface declaration and the anonymous implementation in setListener, so the two agree. Changing a parameter name in an interface is source-compatible, so other implementers still compile. Even so, they probably deserve a look so the naming stays consistent.

The doc comment above reloadDownUpInfo names bean1 explicitly, so it has to say imgBean now. Otherwise it describes a parameter that no longer exists. I'm keeping its content as is: only bean is null-checked, and imgBean and its picture table are used without a check. I'm also leaving the comment warning that images is appended to without clearing. Neither behaviour changes here, because this is a naming pass and not a logic change. Mixing a behaviour fix in would make the pass harder to review.

The same pass runs through the sibling screens. In the hospital- and patient-selection adapters, the ViewHolder constructor argument becomes itemView, matching RecyclerView's own field. paramList becomes list. onCreateViewHolder's second int becomes viewType, because it is a view type, not a position. The history and auth screens get imgBack and title. There's nothing new to test. The check is that everything compiles and that the back button, image-grid tap into ImgActivity and list selection behave exactly as before.